The performance quick fixes locate the enclosing class of a flagged expression, but they only recognize ordinary classes, interfaces and anonymous classes. Code inside an enum, annotation type or record finds no enclosing type, or the wrong one. The quick fixes should treat every kind of type declaration as an enclosing class.

In this quick fix, the loop that finds the enclosing class walks up the parents from the starting node. It stops at a node whose type is ASTNode.TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. TYPE_DECLARATION covers only classes and interfaces. An EnumDeclaration, AnnotationTypeDeclaration or record declaration has a different node type, so the walk passes over it. It then returns an outer class, or null for a top-level enum or record. I'll test for AbstractTypeDeclaration with instanceof rather than add more node-type constants. That one check covers all named type kinds, including record, whose constant may not exist in older JDT levels.

The anonymous-class check stays, because AnonymousClassDeclaration is not an AbstractTypeDeclaration. The same helper is copied into the other performance quick fixes, so each one needs the same import and check. Where their Javadoc names TypeDeclaration, it should be updated too. Tests should cover a call inside an enum constant body, a method in a top-level enum, and a record. The nearest anonymous class should still win.